When a level ends, the game engine manager reads the finish time and the medal index out of the parameter table under the bare keys "e" and "a". Those same keys are hard-coded where the game engine writes them. The keys should be named in one shared place so the reader and the writer cannot drift apart.

Right now, in the ACTION_FIN_NIVEAU branch, GestMoteurs casts parametres.get("e") to Long for the time and parametres.get("a") to Integer for the medal index, then builds MoteurFinNiveau from them. MoteurJeu writes those two entries when the level is won, and again with -1 values when the helicopter dies. Both sides depend on one-letter strings that mean nothing to a reader. A typo on either side would only show up at runtime, as a null unboxing failure.

I'm moving both keys into ConstantesTechniques, which already holds shared technical values such as SCREEN_HEIGHT and the level lists. I'm not defining them inside GestMoteurs or MoteurJeu, because both classes need them and the constants class is the neutral home. Here I only import ConstantesTechniques and swap the two lookups. The key values should stay "e" and "a" so the behaviour is unchanged. A quick test is to finish a level and also crash one, then check that MoteurFinNiveau receives the right time and medal index, including the -1 case.